The network client classes (CourseraNetworkClientDeprecated, its Impl, and ReachabilityManagerImpl) now live under the org.dalsabex.android.core.network package. This file still imports them from the old org.dalsabex.core.network location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports three classes from org.dalsabex.core.network: CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated and ReachabilityManagerImpl. Those classes are moving to org.dalsabex.android.core.network, so the old imports stop resolving. Nothing here depends on the package name itself, so the fix is to update the three import statements and leave everything else alone. The other imports, EpicApiImpl, FeaturedSpecializationEpicObject and the coursera_data video classes, stay where they are. I won't add re-export shims or aliases in the old package. That would keep two homes for the same types, and many other files are already switching to the new path directly.

I'll make the same import change everywhere these types are used, in both Java and Kotlin files. Some of those files also move other classes, like EventProperty, LoginClientV3, CoreHttpError, RetrofitException and Optional, to the android.core prefix. I still need to check that no caller here or elsewhere refers to the old package by fully qualified name. The check is simply that the module compiles and its existing tests still pass. Behaviour should not change.